The Java side of the staffed payment flow cannot reach the view model state it needs. The operation, amounts, tip, surcharge and total, selected and pending items, receipt number, print state and signature are private, internal or only reachable through accessors. `performOperation` cannot be re-entered from the Java continuation under its plain name. The payment-scheme list cannot be built without an instance. The transaction list screen also has nowhere on the view model to publish its groups. Java callers need direct, stable access to all of this so the flow compiles and resumes correctly.

Right now `StaffedViewModel` keeps most of its per-transaction state as Kotlin properties: `operation`, `amount`, `surchargeAmount`, `receiptNo` and `pendingItem` are private. `tipAmount` and `totalAmount` are internal. `selectedItem`, `receiptPrintState` and `signatureBitmap` are public but only through generated getters and setters. `performOperation` is an internal suspend function, and `buildPaymentSchemes` is a private instance method. The only lists exposed as LiveData fields are things like `pendingTransactions`. None of this is comfortable from Java. Private members are invisible. Internal members are name-mangled on the JVM, so a Java caller cannot call `performOperation` by that name. Property access goes through accessors rather than the field-style access the Java code expects.

The concrete driver is the Java continuation class. It currently holds a `PaymentRepository` and re-enters `generateSignature` statically. It needs to hold the view model and call `repository.performOperation(...)` with itself as the continuation. That only compiles if `performOperation` is public with an unmangled name. So I make it public. I also repoint the continuation's fields and constructor to `StaffedViewModel` and update its comment to name `performOperation`. The field name `savedRepository` stays; why it is named that way is unclear, but renaming it isn't needed. The fragments read and write the transaction state directly, so I mark those properties `@JvmField`. I also drop their private and internal modifiers. `operationInFlight` keeps its `@Volatile` accessor form, and `lastResponse` already has `@JvmField`. I add a `transactionsLiveData` MutableLiveData for the transaction list screen, which replaces it on each view, in the same style as `pendingTransactions`.

For `buildPaymentSchemes` I could make the instance method public, but it only assembles a list of `PaymentMethod` from its `excludeLoyalty` argument. Moving it into a companion object with `@JvmStatic` lets Java call it without a view model. I still need to check that the full body touches no instance state, because a companion cannot see instance members. Any existing in-class callers still resolve it unqualified, so they probably need no change.

There are edge cases. Turning `selectedItem`, `receiptPrintState` and `signatureBitmap` into fields removes `getSelectedItem()`-style accessors, so any Java code already calling those getters has to switch to field access. I need to search for such calls. Kotlin callers are unaffected because property syntax maps to the field. `@JvmField` is incompatible with custom accessors, so I should confirm none of these properties has one. Widening `performOperation` to public also exposes it to every module, and callers there should be reviewed.

A test should pin down the Java-facing surface. It should read and write the amount fields and `selectedItem` from Java, and observe `transactionsLiveData` after a post. It should call `StaffedViewModel.buildPaymentSchemes` statically with both values of `excludeLoyalty`, checking the list contents and order, since insertion order decides the default operation. Finally, it should drive a suspended `performOperation` through the continuation to confirm that resumption reaches the view model and not the old repository.